The log screen's "Copy log" and "Save or share log" actions are backed by classes named ItemsLambda and ItemsLambda2. The names say nothing about what each one does, so anyone reading the settings screen code has to open the class to tell them apart. The classes should be renamed after their behavior. Nothing should change for users.

Right now the list action row in SyncSettingsContent remembers a new ItemsLambda(appContext, list). That producer puts the log lines, joined with newlines, on the clipboard. The record action row remembers an ItemsLambda2(runRecord, appContext, list, (byte) 5). That one fires an ACTION_SEND share intent whose subject includes the run's job name when there is one. Both classes already carry doc comments saying "Copy log" and "Save or share log". The names are the only thing that is opaque. I'll rename them CopyLogAction and ShareLogAction and leave the constructor parameters, the kind byte and the invoke bodies exactly as they are.

The remember calls keep the same keys: changedInstance on appContext and list, plus runRecord for the share action. Only the constructor call changes. I could have renamed just one class, but doing both keeps the pair consistent. Every other place that constructs or casts to these classes still needs to be checked and updated. The compiler will flag any I miss. Behavior doesn't change, so existing tests of the clipboard text and share intent only need the new names.